The SWV view tests (trace graph, interrupt, profile, info) share one launch for the whole class and tear it down only after the last test. Each test also wraps its body in try/finally to close its view. Because the launch and its configuration persist between tests, state leaks from one test into the next. The OS-event trace test, for example, saves osFlag=true into the launch's SWV attribute, and that value stays for later tests. Each test should start from a fresh launch and be cleaned up afterward, so it passes or fails independently of test order.

At present each of these view test classes relies on ViewsTestSetupB. The tests call ViewsTestSetupB.show with a class and a view id, then configure the view. ViewsTestSetupB.configure returns an SwvProperties that every test but InfoViewTest passes to view.traceConfigure, and those tests assert the result. Cleanup happens in two places: every test closes its view in a finally block, and a static @AfterClass end() shuts the shared setup down once all tests in the class have run. So within a class, the tests probably share one launch and whatever they wrote to it.

That sharing is the problem. osEventTraceHasARowPerTaskOnceTheOsFlagIsSet writes "osFlag=true\n" into the launch configuration's SWV attribute and saves it. If interruptTraceHasARowPerHandler runs after it against the same launch, it may see OS task rows where it expects interrupt rows. JUnit gives no order guarantee, so the result depends on the order the tests happen to run in. The fix is a per-test lifecycle: an @Before that launches and an @After that tears down. With that in place, the per-test try/finally close is no longer needed, because teardown cleans up everything the test opened.

I'm moving to a ViewsTestSetup helper with launch(), tearDown(), show(id), configure(view, n), project() and PROGRAM. show no longer takes the class argument; it probably infers the type generically from the assignment target. configure now takes the view and the trace number and does what the view's Start does. That means the assertTrue on traceConfigure goes away from the test, and I assume the helper checks that result itself. I'll need to confirm that the helper does fail on a false return, so the coverage isn't silently lost. The alternative would be to keep ViewsTestSetupB and add a reset method, but a full relaunch per test is simpler to reason about, and any extra time that costs is acceptable for a handful of tests.

In this class, traceRefreshed drops its SwvProperties parameter and calls ViewsTestSetup.configure(view, 1). Its doc comment should say it configures the view as Start does. The two tests then collapse to a straight sequence: show, optionally set the OS flag, refresh, and assert the rows and names. The SwvProperties and AfterClass imports go, and Before and After come in. assertTrue is still imported, but nothing here may use it once traceRefreshed stops asserting on traceConfigure; whether the rest of traceRefreshed's body still uses it needs a look, or the import becomes unused.

The same change applies to InterruptViewTest, ProfileViewsTest and InfoViewTest. The profile test also changes how it finds the ELF. Instead of ViewsTestSetupB.program().getPath(), it resolves ViewsTestSetup.PROGRAM in the project's location. Any remaining users of ViewsTestSetupB still need a look before that class can be removed.

The tests should still pin down the same things. The interrupt trace rows are {17, 16, 15, 0}, with handlers named SysTick_Handler and USART1_IRQHandler. The OS trace rows are {3, 2, 1, 0}, with names Idle and Task1 through Task3, once the flag is saved. Beyond those, the real check is order independence. Running the OS test before the interrupt test should leave the interrupt expectations intact, because the @After teardown discards the modified launch before the next test starts.